Every collection list adapter (classroom, product, news, share) repeats the same code: it stores its own delete and check listeners, forwards taps through overrides, and wraps the shared edit-mode and list-update helpers. The duplication invites drift between the four lists. The row base class should own the delete and check callbacks, edit mode and list updates once. The classroom adapter's public API should keep behaving as it does now for its callers.

Right now CollectClassroomAdapter keeps its own deleteListener (a CollectClickListener) and a nullable checkListener (a PositionClickListener). It overrides onDeleteTapped and onCheckTapped to forward row taps to them, and setCheckable and updateItems wrap showEditMode and replaceOrAppend. The sibling adapters do the same thing with their own OnItemDeleteListener and OnItemCheckListener. I'm moving that state into CollectRowAdapter. Its constructor takes an OnItemDeleteListener and stores it, setCheckListener is public, updateList and setEditMode become public, and the row click handlers call the listeners directly, keeping the null check on the check listener. The abstract tap hooks go away.

Classroom differs from the others because its callers use CollectClickListener.onCollectClick, PositionClickListener.onPositionClick, setPositionClickListener, setCheckable and updateItems. I don't want to touch those callers. So I keep the public surface and adapt it with method references: deleteListener::onCollectClick for the super constructor and checkListener::onPositionClick for setCheckListener. setCheckable and updateItems then delegate to setEditMode and updateList. Two edge cases change. A null delete listener now throws when the constructor evaluates the method reference, where before it failed on tap. A null check listener likewise throws inside setPositionClickListener, where before it was simply ignored. I should check callers for either. A test should confirm that delete taps pass collectIdOf(item), that check taps reach onPositionClick, and that updateItems with refreshed false appends rather than replaces.